Painted frame items draw wrong in hand and in inventory. A frame item that has a material always renders unpainted, even when its stack data carries a whole-block paint colour or per-face paint. The item's look should match the paint on the placed frame so players can tell painted stacks apart.

Right now the item renderer handles a frame stack with "frame_material" by calling FrameShapes.render with a hard-coded -1 for paint and null for face paint. So whatever colour is stored on the stack never reaches the drawing. The comment above the call already says a missing "paint" value passes -1, which implies a present one should be passed through. The native-shape path just below already reads the tag with tag.contains("paint") ? tag.getInt("paint") : -1, and I'll use the same expression here so the two paths treat the value the same way.

For per-face paint I'll read from the tag through FrameFacePaint.read rather than parse faces inline. That keeps one decoder for block and item data. I still need to check that it returns null, or an equivalent empty value, when no face data exists, so unpainted frames look the same as before. The scaffold branch, where there is no material, stays as it is. A test should give a frame stack a "paint" value and face paint, then check that the item render picks up those colours, and that a stack without paint still draws neutral.